The view helpers our Robolectric screen tests rely on (finding a view by its text, tapping a view or a piece of text, finding the open popup, and polling until a condition holds) live inside the explore tests' own support object. Any other test package has to copy them or reach into that object. The wait helper also comes in two forms, with and without a root view. We want one shared set of these helpers that every test package can use. A wait that never succeeds should show up as a failed assertion at the line in the test where it happened.

Right now RecordsTest, ExploreTabTest, ExpertOwnPagesTest and SmartFiltersTest pull tap, tapText, viewWithText, popup and waitUntil out of ExploreTestSupport. Some tests import them as members. ExpertOwnPagesTest sometimes calls them through the object directly, as in ExploreTestSupport.tapText and ExploreTestSupport.popup(). waitUntil is used two ways: with a root view, as in waitUntil(root) { ... }, and with only a lambda, as in waitUntil { backend.requests(...).isNotEmpty() }. None of these is specific to the explore feature. They are general view helpers that happen to live next to logIn, CONTENT and HostActivity, which really do belong to these tests.

The plan is to move the general helpers into a top-level testsupport package and leave logIn and the other explore-specific pieces where they are. The tests keep importing logIn from ExploreTestSupport but take tap, tapText, viewWithText, popup and waitUntil from testsupport. I could leave the helpers in ExploreTestSupport and have other packages import from com.app.alescore.explore. That would tie unrelated tests to the explore package, so a neutral package is the cleaner home.

waitUntil gets a single shape: it takes only the condition and returns whether the condition came true. Each call site becomes assertTrue(waitUntil { ... }), so a timeout fails on the exact line that waited, and the failure reads the same in every test. Without the boolean, a wait that timed out would probably fall through to a later assertEquals or a !! on viewWithText, and that error would point somewhere misleading. Passing root was probably how the old version knew which hierarchy to lay out or pump between polls. I need to check that the shared version still lets pending main-looper work and layout run, so that adapter rows bind and text shows up. In ExploreTabTest, for example, the plan cards are only found after scrollToPosition(0), and that depends on layout happening between checks.

Each file needs its import of org.junit.Assert.assertTrue. ExpertOwnPagesTest also needs imports for popup and tapText, since it currently calls them through the object. In RecordsTest, tapText, viewWithText and waitUntil all switch to the testsupport versions. Conditions that depend on something other than views should behave as before: the request counts from AppBackend, the ViewPager currentItem switches, and the check for a view with id vip_subscribe_tv. Once nothing calls them, the old copies in ExploreTestSupport can go. I still need to check the other test files that import them before deleting anything.

There are a few edge cases. Some conditions look at a different view than the one the old call passed as root. In ExploreTabTest, one wait passed root but searched plansPage.requireView(), which works fine once waitUntil doesn't depend on a particular view. In RecordsTest, the code asserts that "Week package" is absent before the page switch, and that check has to stay an immediate viewWithText, not a wait. Any other bare waitUntil without an assert should be wrapped too, so that no timeout gets ignored.

Success here means the existing assertions keep passing unchanged. That covers the pageNo of "1", the useType of 0 and packageType of 3, the modelType of 1, settlementId 901, and each activity's started component. Also, when a condition times out, the test should fail at the assertTrue around that wait and not at some later line.